The launcher code hands decoded images through its own target interface, `ResourceTarget` with `ImageRequestInfo`, instead of Glide's `Transition` contract. Because of that, image callbacks cannot plug into Glide directly, and every holder and factory has to adapt between the two. `LauncherHelper`, page holders and their factories should take part in Glide's transition flow as they are. The Bitmap-to-drawable hand-off should behave exactly as it does today.

Today `LauncherHelper` implements `ResourceTarget`. Its `onResourceReady(data, requestInfo)` wraps the incoming Bitmap in a `BitmapDrawable`, using `requestInfo.context.resources`, and forwards that drawable to the target held in `activity`, which it casts to `ResourceTarget`. It returns whatever that target returns. `PageHolderFactory.createPageHolder` and `MultiEventHandler` also trade in `ResourceTarget`. I want all of them on Glide's `Transition<Any?>`, so that `onResourceReady` becomes `transition(data, adapter)` with a `Transition.ViewAdapter`. The new version has no context object, so the resources come from `adapter.view` instead. Making the helper implement the Glide interface directly is simpler than keeping a bridge class between the two types. With a bridge, both abstractions would stay alive and every factory would need wrapping.

The drawable logic itself stays as it is: wrap the Bitmap, delegate, and pass the boolean result back. The cast of `activity` becomes an unchecked `Transition<Any?>`. That is fine as long as whatever lands there really is a Glide transition, and the other holders probably need checking for that. The factory interface and `MultiEventHandler.createPageHolder` need their return types changed to match, and the imports move to `com.bumptech.glide.request.transition.Transition`. The test should build a `ViewAdapter` around a real `View`. It should then assert that `transition` returns true and that the delegate receives a `BitmapDrawable` wrapping the very same Bitmap instance.